The FileShareHandler entry points have names that do not match what they do. startFileThread actually sends a cancel notice for a transfer serial, and startFolderThread fetches the peer's category summary. The summary parser also stores the count in a field named sortOrder. These misleading names make the stop and reject paths hard to follow. The names should describe the real behaviour.

In TransferManager, the stop-send and stop-receive paths look up the peer address in ipAddresses and call startFileThread(addr, serial). That runs FileRequestTask, whose doc says it is link request 4, telling the peer to cancel the transfer with that serial. startFileThread's parameter is even named filename, although a serial is passed. startFolderThread is link request 5, the category summary fetch. I am renaming the methods and their classes to match what they do, not adding wrappers next to the old names. Keeping both would leave the misleading names in use.

This is a rename only. The null-address guard and the unconditional finishTask stay the same. Every caller has to move to the new names: TransferManager, AgreeCallback, OtherFilesPage and FlashControlTest. I should also grep for any other callers. The existing tests for reject and summary should still pass with only their calls moved to the new names. They check that a rejected offer ends with result 2 and no file, and that the summary app count matches the app list size.